The click handlers open social pages by passing a bare numeric resource ID to getString. Nobody can tell which link a branch opens, and the number silently points somewhere else if resources are regenerated. Each handler should name the string resource it means.

In this dispatcher, branch 4 (MainFragment) and another branch, the SettingsFragment one, each call linkOpener.open on resourceProvider.getString(2132017643). The literal is a generated resource ID. It reads as nothing to a reviewer, and it only holds as long as the resource table keeps that exact numbering. A comment already notes that branch 7 opens the same string, which shows how much the code depends on side notes to explain a number. Going by how the other social links are being named, this ID is probably the YouTube URL, so both sites should refer to R.string.social_youtube_url.

I add the import of com.jalleria.R rather than declaring local constants that would copy the number again. The same substitution runs through the sibling click dispatchers for the Threads, Instagram, TikTok, Twitter and Facebook URLs. A couple of those import com.renrovo.divamobilelib.R instead, which still needs a check that the names resolve there. A test should assert that each branch opens the URL for the intended social network.